The serializer code for `Schnittstelle$UebernehmenAntwort`, and for its sibling request and response classes in the `lehrer` package, depends on two helpers whose purpose is unclear from their names: `c7.o0_2` and the annotation `o5.c_2`. It also calls `encoder.a()`. Nobody reading this code can tell what those calls do. It should instead call the kotlinx.serialization and Kotlin library APIs they stand for, so the code reads, compiles and behaves like ordinary serializer code and can be maintained without guesswork.

Right now the deserializing constructor of `Schnittstelle$UebernehmenAntwort` checks `2 != (seen & 2)`. When stundenplan is missing, that check calls `o0_2.e(seen, 2, descriptor)` and then `throw null`. The nested `$serializer` carries the `@c_2` annotation. `typeParametersSerializers()` returns `o0_2.b`, and `serialize` calls a bare `encoder.a()`. Going by the arguments and their use, `e` is probably the plugin's missing-field exception helper and `b` the shared empty serializer array. `c_2` is probably the "synthesized declaration" hiding annotation, and `a()` is probably `beginStructure`. The real problem is readability: these names hide what the code does.

I map each one to the named API: `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask and descriptor, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes Kotlin's `@Deprecated` with the plugin's message, an empty `ReplaceWith`, and `DeprecationLevel.HIDDEN`. `encoder.beginStructure(getDescriptor())` replaces the bare call. I considered keeping thin local wrappers named after the library calls. I chose the library APIs directly because wrappers would just move the indirection somewhere else. The missing-field mask stays at 2, so ok stays optional and stundenplan stays required. `serialize` still ends in `throw null` after beginning the structure. I'm not changing that here, but it deserves a separate look.

The same substitution has to go into the other serializer classes that use these helpers, including `ErgKind`, `Schnittstelle$WochenmailAn`, `TicketVoll` and `FachWahl`. Each keeps its own mask, such as 1 or 3. I also need to check whether anything else still imports `c7.o0_2` or `o5.c_2`. A test should pin down three things. Decoding `Schnittstelle$UebernehmenAntwort` without stundenplan fails with a missing-field exception. Decoding without ok yields a null ok. `typeParametersSerializers()` returns an empty array.